On the special topic screen, the delayed sound playback is scheduled again every time a page of resources loads, including each appended page. It should fire only after a full load. Repeated scheduling can also leave stale timers running alongside new ones, which may cause duplicate playback.

Right now the load handler calls scheduleSoundPlay() unconditionally at the end, after both branches. The else branch binds the topic info and replaces the adapter items, which is the full-load path. The other branch is probably the append path. So scrolling to load more pages re-arms the one-second Observable.timer each time. scheduleSoundPlay() also overwrites countdownSubscription without disposing the previous one. Any earlier timer therefore stays alive and its consumer can still run.

I will move the call into the full-load branch, next to bindTopicInfo and replaceItems, and leave a short comment saying appended pages skip it. Inside scheduleSoundPlay() I will dispose any existing countdownSubscription before creating a new one. A second full load, such as a refresh, then restarts the countdown instead of stacking a second timer. Nulling the field is not needed because it is reassigned right away. The guard on publishValue being non-empty stays as it is.

A test should check two things. Appending a page does not schedule playback. Two full loads in quick succession result in only one timer callback.